The create-league fragments set up their views in a clumsy, warning-prone way. They cast the inflated layout to a nullable view, then force-unwrap it again and again. They add explicit casts that findViewById no longer needs. They also carry a companion object constant that nothing reads. This is cleanup only: make the code simpler and quieter to compile, with no change in behaviour.

Right now onCreateView in the password fragment casts the result of inflater.inflate to View?. Because of that, every later findViewById call has to go through fragmentView!!: the lookups for switchPrivateLeague, tvPrivateLeague, lockViewContainer and editPassword. The editPassword lookup also carries an "as EditText" cast. inflate already returns a non-null View, so the nullable cast only creates the need for those unwraps. The generic findViewById can infer its type from the property it is assigned to, so the explicit cast adds nothing. I'm dropping the View? cast, the !! operators and the EditText cast. I'm keeping the lateinit-style property assignments and the rest of the listener wiring as they are. The name fragment has the same pattern on editLeagueName, so it gets the same treatment.

Both fragments declare a companion object with a private DEFAULT_MODE = 0. It is private, so it can only be used inside the class, and I should confirm it isn't read anywhere in either file before deleting both companions. The return type of onCreateView stays View?, and returning a non-null View there is fine. I don't expect any behaviour change. A test would only need to check that each view still inflates and that the listeners still toggle as before.